The provider's session list misbehaves in two ways. When a request fails, the toast shows the error body object's internal description instead of the server's actual error message. Separately, the shared sessions list is cleared and refilled from a background thread while the UI may be reading it, which risks races and inconsistent data. Users should see the real server message, and the shared list should only ever change on the main thread.

In the error branch of the first call, the code shows a toast built from response.errorBody().toString(). That prints the ResponseBody object, not its content. To get the server's text I need string(), which declares IOException, so I wrap that call in a try/catch and import java.io.IOException. On failure I just print the stack trace. string() reads the body, so it should be called only once here.

In the my-requests pipeline, the map step runs on the IO scheduler and clears and refills the static allSessions list there. Something else, probably the UI, reads that same list after the broadcast, so it is being changed off the main thread. I don't want to add locking or make a copy-on-write list. Instead, the map step only parses the response and does the per-request calendar and database writes on its own local sessions list, then returns that list. The subscriber runs on the main thread after observeOn, and it replaces the contents of allSessions there.

There is one edge case. On an unsuccessful or empty response the code used to return a fresh empty list, and the subscriber ignored it. Now I return allSessions itself, and the subscriber skips the clear-and-add when the list it gets is that same instance, so the old content is kept and still broadcast. A test should check three things: a successful first page replaces the list on the main thread, a failed response leaves it unchanged but still broadcasts, and the error toast shows the body text.